In the practice screen, a multiple-choice page keeps reacting to the screen's local broadcasts, such as the "com.leyikao.remaining" one, after the user turns to another page and its view is destroyed. Its old, detached views still get disabled. A page should react only while its view exists, and should react again once it is shown anew, so that stale views and receivers do not pile up.

Right now MultipleFragment registers mMessageReceiver with LocalBroadcastManager in initView, and nothing ever unregisters it. When the ViewPager moves far enough away and the fragment's view is torn down, the receiver stays registered. It keeps acting on views that no longer belong to anything, and it probably holds them in memory. When the page comes back, initView runs again and registers once more, so receivers may stack up. The natural fix is to unregister in onDestroyView, the mirror of where it is registered, rather than in onDestroy. Registration is tied to the view's lifetime, not the fragment's. I'll call unregisterReceiver before super.onDestroyView, and I'll update the receiver's doc comment to say where it is unregistered.

The test opens a chapter's practice and waits for five pages. It keeps the multiple-choice page at index 1 and its view, then turns to page 4. That page is the answer card, and the move destroys the multiple-choice page's view, so getView() returns null. After a "remaining" broadcast, the old check_A must still be enabled. Turning back to page 1 creates a new view, and a second broadcast must disable that view's check_A. This shows that re-registration still works.